The checkout module's data binding implementation classes, including the invoice layout binding, refer to types with unclear single-letter names (`androidx.databinding.f` and `ViewDataBinding.i`). These do not match the data binding library's public types. The classes should refer to the library's real component and included-layouts types so the module builds and the bindings inflate as before.

In this invoice binding class, the `sIncludes` field is typed as `androidx.databinding.ViewDataBinding.i`. Both constructors take their binding component as `androidx.databinding.f`. The public constructor passes both of these into `mapBindings` with a slot count of 3, alongside `sViewsWithIds`, and the private constructor forwards the component to the superclass. `mapBindings` and the superclass probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. The short names are unclear and probably don't resolve against the library. I'll switch the field to `IncludedLayouts` and both constructor parameters to `DataBindingComponent`.

This file already writes types fully qualified, including the `SparseIntArray` field, so I'll use fully qualified names here rather than add imports. Sibling binding classes that import the short names need the same replacement through their imports. The view-id mapping, including `btn_request` at slot 2, and the null `sIncludes` keep their values, so runtime behaviour shouldn't change. A test should compile the module and inflate this layout through the binding. It should check that the request button and the root `ConstraintLayout` land in their expected fields.